The job that `MainActivity.handleIntent` launches when an intent carries the `playlist_url` extra has no named, launchable type behind it. It needs one so that intent can be handled the same way as the `xtream_server` extra, which gets a matching type alongside it.

Today this file has only the top-level suspend function `savePlaylistFromIntent`. It reads the `name` extra, falling back to "Playlist", and calls `AppState.fetchPlaylist` with an M3U `Playlist` built from `streamUrl` and `referer`. Nothing here can be handed to `handleIntent` as a launchable block under the name it expects. I am adding a small class, `ResumeSyncService`, that implements `suspend (CoroutineScope) -> Unit`. It keeps the intent, `playlistUrl` and `epgUrl`, and its `invoke` delegates straight to `savePlaylistFromIntent`. The name doesn't describe what it does, but it's the one the launcher uses, so I keep it.

Keeping the real work in the existing function leaves it callable directly and keeps the class a thin adapter. The constructor also takes a nullable `Continuation` that it never uses, probably only to match the shape the caller constructs. I still need to check that `epgUrl`, passed as the third argument, really lines up with that parameter's meaning, since the body uses it as `referer`. The xtream file gets the same treatment. A test should confirm that invoking the object fetches an M3U playlist whose name comes from the extra, or "Playlist" when the extra is missing.